When tapping a user in the group-to-group list, a loading dialog appears while credentials are checked. If anything throws during that check or during the activity launch, only a failure toast appears and the loading dialog stays on screen. The dialog should close on failure too.

Right now checkCredentialAndGoToAddContactDetailActivity calls showLoadingDialog before starting the thread. Both branches of the authorization check cancel the dialog. The catch block, though, only calls searchExchangeContactManager.showFailToast(activity), so any exception leaves the spinner up over the failure toast and the user is stuck behind it. The fix is to call getProgressDialogHandler().cancelLoadingDialog() in the catch before the toast, and to update the comments to say so.

I considered moving the cancel into a finally block. But each branch already cancels before its next step, such as showing a confirm dialog or launching an activity, and that ordering probably matters. The catch is the one gap. ExchangeGroupMemberItemClickListener has the same catch, so it needs the same fix. Cancelling twice is probably harmless, but that still needs a look. A test should force an exception inside the thread and assert that the dialog is dismissed and the toast shows.